When the server sends a player's weapon change (type and durability) while the mercenary rent view is open, the screen should refresh its text to show the new values. It should do this without redoing the view's whole setup and without leaving stale content behind.

Right now this handler reads the weapon type and durability from the vector into rentPlayer. It resets rentmoney[moneyType] to rentMinmoney[moneyType], calls init() to rebuild the view, then calls setText(). Re-running init() for what is only a data refresh is probably too heavy. It likely redoes construction-time setup that should run once. Also, nothing clears the old displayed content first, so old and new content can end up mixed. I still need to read init() to confirm exactly what it touches.

My plan is to call clear() first and then reset the rent money to the minimum as before. After that I rebuild only the titles array from the same getters: role, skill, auto skill, self-introduction, minimum rent, rent money, rent time, and the commission text. setText() then runs on fresh data. This keeps the refresh limited to what the weapon change affects. I should check that clear() does not wipe state that the titles getters or setText() depend on. A test should fire a weapon-change message twice. It should then check that the role text reflects the new weapon, that the rent money shows the minimum, and that the content is not duplicated.